When a gallery image is picked in the theme screen, the code that reads its file path from the content resolver cursor can fail partway, for example on a provider with no path column. The cursor is then never closed. The cursor should always be released, whatever happens while it is being read.

Right now the handler queries the picked uri through getContentResolver(). If the cursor is not null, it calls moveToFirst, looks up the column index for filePathColumn[0], reads the string into the_path, and only then calls close. Any of those calls can throw. getColumnIndex can return -1 when the provider lacks the column, and getString with that index can throw, and so can reading an empty cursor. When that happens, close is skipped and the cursor leaks. The comment nearby already notes that some providers expose no path, so this case is realistic.

I'll put the read in a try block and move close into a finally. try-with-resources would also work, but wrapping only the existing calls keeps the null check and the rest of the flow unchanged. Exceptions still propagate as before, so this only fixes the leak, not the failure itself. The blur step that follows still runs only when the_path is non-null. A test should check that the cursor is closed both when reading succeeds and when getString throws.